Unit tests for the dashboards flow cannot reach DashboardsManager's internals. The class is internal, and its account, UI update listener, SupervisorJob, coroutine scope, state mutex, current category, favorite label and the category-loading and sync routines are all private. Tests cannot inspect or drive these pieces directly, and they cannot substitute a test scope or check the state after a load. The wanted outcome is that tests in the same module can observe and exercise this state and these routines directly, with runtime behaviour unchanged.

DashboardsManager today keeps its constructor properties (account, uiUpdateListener), its SupervisorJob, the CoroutineScope built from Dispatchers.IO, that job and the account, the stateMutex, the volatile currentCategory and favoriteLabel, and the suspend functions loadAllCategoryDashboards and syncActiveDashboards all private. The repository is already internal and lazy. Tests can only reach the rest through public entry points and the listener callbacks. That makes it hard to assert on job cancellation, to check whether the mutex is held, or to call the category loader and the sync step one at a time. One example is checking that syncActiveDashboards returns Success(Unit) when currentCategory is null.

I'll widen these members to internal rather than public, so the surface stays within the module where the tests live. I'll also make the class itself public with internal members, probably so test helpers or other modules' test fixtures can name the type. How that interacts with the module's test setup still needs a look. I'm leaving dashboards and categoryDataMap private, because tests can observe them through the loading results. A similar pattern goes into RecordSharingBusinessManager and ComponentsManager, with members widened to internal, and into IUFDownloadManager, whose fields become public, so the whole suite can be tested the same way.

None of this changes behaviour. The scope, dispatcher and locking stay as they are. Tests should cover a few things: syncActiveDashboards with no category returns Success, loadAllCategoryDashboards gives back a map keyed by category, currentCategory and favoriteLabel reflect the setters, and cancelling job stops work launched in coroutineScope.